When a USB report has a column header like "Сухой обезжиренный молочный остаток" (СОМО, dry skim milk residue), the importer files that value under fat. Fat readings end up wrong and the СОМО value is lost. Such headers should map to the СОМО/"somm" field.

In UsbReportParser, headers are classified by a `when` chain over the upper-cased text, and the first branch that matches wins. The fat branch checks `upper.contains("ЖИР")`, and "ОБЕЗЖИРЕННЫЙ" contains "ЖИР" as a substring. So a header that spells out skim-milk solids hits the fat branch before it reaches the "somm" branch. That branch already checks for "СУХОЙ" together with "ОБЕЗЖ", but it is never reached for those headers. The chain already handles this kind of overlap by ordering branches, as with frozen before temp. I could move the somm branch above fat, but excluding "ОБЕЗЖ" from the Cyrillic fat match is narrower. It also keeps a header like "обезжиренное" without "СУХОЙ" out of fat.

Edge cases. A header containing both "ЖИР" and "ОБЕЗЖ" but not "СУХОЙ" now falls through to later branches and may go unclassified. That seems better than a false fat value. "FAT" still matches unconditionally. Tests should check that "Жир" gives "fat" and "Сухой обезжиренный остаток" gives "somm", and that plain "СОМО" and "FAT" are unchanged.